The remote-control protocol strings are scattered as raw literals across the player screen, the media service, the seek-bar listener, the order sender and the reply listener. Command names like "@setVolume", "@url", "@play" and "@stop", the "|" separator and the two port numbers are each retyped by hand. One typo silently breaks the box's control with no compile error. The wire names and ports should each be defined once and used everywhere. Magic values like -1 for window size and colour 0 should read as what they mean. Nothing sent or received should change.

Today every caller of OrderUtil.sendPackToServer passes the command name as a bare string. In MusicPlayerActivity that means "@setVolume" in four places (the device-select dialog, the volume seek bar's stop-tracking handler and twice in onKeyDown) and "@url" in the progress seek handler. MediaPlayerService repeats "@url", "@play" and "@stop", and ControlBarListener has its own "@url". On the receiving side OrderCallback compares against "@currenPlayPosition", "@onFinish" and "@onBreak", checks for "|" and binds to 12566. OrderUtil joins with "|" and connects to 25641. Nothing ties these together, so a misspelt name would compile and then just be ignored or misread by the box.

I plan to put the command names and the separator in one shared Order holder, and the ports in a Constants holder, both in the base package. Every call site will then reference a field instead of a literal. I'm keeping them as plain String constants rather than an enum. sendPackToServer takes a String, and parserOrder compares Strings, so string fields drop straight in without changing the method signature or every caller's types. An enum would mean reworking OrderUtil's signature and the parsing for no change in behaviour.

The values have to match the old literals exactly, because the box compares them byte for byte. The separator needs care. OrderUtil builds the packet as order plus the separator plus value, and OrderCallback checks contains on the separator. But both OrderCallback and OrderUtil still split with the regex "\\|", so the separator field must stay exactly "|". If it ever changed, the contains check and the split would disagree. I'm leaving the split calls as they are rather than quoting the field into a regex in this pass. The volume arithmetic stays untouched: progress minus 30, the step of 5, the clamps at 0 and 30, and the "-20" paired with serverCurrenVolume = 10. The integer division on progress/1000 in the url seek stays too, so the existing comments still hold.

While I'm in MusicPlayerActivity I'll make the other magic values self-describing. setLayout(-1, -1) becomes LayoutParams.MATCH_PARENT in both directions, and its comment no longer needs to explain the -1. new ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value. The same swap applies to the list selectors in UploadActivity and SelectFileDialog. I'll also inline a few throwaway locals: the drawableId passed to setBackgroundResource, the dialog returned from builder.create(), and the local MediaPlayerService in the progress handler. That last one becomes a second getInstance() call, which returns the same singleton, so nothing changes.

Beyond the files already named, I'll need the new imports (Order, Constants, Color) wherever they're used. I should also check the rest of the project for any remaining "@..." literals or hard-coded ports, since OrderUtil has more order-name handling further down that still needs a look. Any literal left behind would undercut the point of having one definition.

A test should pin the wire format, not the refactor. The Order fields should equal the old strings exactly, and the two ports should still be 12566 and 25641. A volume send of "-20" should produce "@setVolume|-20". Feeding parserOrder "@currenPlayPosition|5" should set serverPlayerCurrenPlayPosition to 5000, and "@onFinish|…" and "@onBreak|…" should still reach doNext and onBreak.